Dp-to-pixel conversion is spread across several helpers with different names and classes, and the API client's method names for the same requests vary from caller to caller. The comment list and home screens should use one conversion helper and the client's current request names. Their behaviour should stay the same: star size, spacing and the ding request.

The comment adapter sizes its rating stars with DensityUtil.dp2px and sends a ding through ApiClient.dingComment. The home content adapter mixes DensityUtil.dip2px, ScreenUtil.dp2px and requestModelData. New screens such as the scratch dialog already use DensityUtil.dipToPx, so I am moving every caller onto that one helper rather than keeping aliases around. Aliases would leave three names for the same conversion. In this adapter the ding call becomes submitPid and the star size conversion becomes dipToPx. The callback's onFailure toast and the halved pingfen rating stay as they are.

I still need to check a few things. submitPid must take the same arguments in the same order: the callback, then the comment id and unionid as strings. dipToPx should round the same way dp2px did, so 10dp stars keep their pixel size. I also need to find any other callers of the old names before the old ones go away. A test should pin down that the ding hits the same endpoint with the same parameters, and that the star length for 10dp is unchanged at a given density.